The user feed screen misbehaves in a few ways. When a later page of the combined feed or the photos-only feed comes back empty, the "nothing here" view appears on top of rows that are already showing. A failed page request leaves the current-page counter moved forward, so the next scroll skips that page. In photos mode the full-screen error view can cover photos that loaded fine. Responses or errors that arrive after the fragment's view is gone can crash the app. I want the empty and error views to appear only when nothing has been shown yet, a failed page to be retried, and late callbacks to be harmless.

Both fetch paths, fetchUserPhotoAndReviews and fetchUserPhotos, set isLoading and mCurrentPage to the requested page before the request goes out. On success they call hideActiveUI and then showEmptyView whenever the response holds an explicit empty array. That check ignores what is already in mFeedItems or mPhotos, so an empty page two brings up the empty view over real content. Each fix is one extra condition: the feed path also requires mFeedItems.isEmpty(), and the photos path also requires mPhotos.isEmpty(). That matches the comment in handleError that full-screen states are only for when nothing has been shown yet.

The error listeners call handleError and leave mCurrentPage at the page that failed. The paging code probably asks for mCurrentPage + 1 next, so one failure skips a page for good. Setting mCurrentPage back to page - 1 in both error listeners lets the same page be requested again. handleError itself checks only mFeedItems.isEmpty(). In photos mode that list is probably always empty, so the error view covers loaded photos. Checking mPhotos.isEmpty() as well fixes that. Because each mode probably fills only one list, requiring both to be empty should give the right answer in either mode.

hideActiveUI, showEmptyView and handleError all use getView()!!, and Volley callbacks can arrive after onDestroyView, where that throws. I'm adding an early return when getView() is null at the top of those helpers and at the start of both fetch methods, so no request starts without a view. Guarding the helpers is simpler than cancelling every request in onDestroyView, and any other path that reaches them is covered too. A null view means there is nothing to update, so returning early is the right behaviour. One catch: the fetch guard returns before isLoading is set, so a paging call with no view just does nothing.

Tests should cover these cases. An empty second page must not show mEmptyLayout when rows exist. A failed page must leave mCurrentPage at page - 1. The photos-mode error view must stay hidden when mPhotos has entries. A callback delivered after the view is destroyed must not throw.